HelpActivity has to cast each API method object to MethodInterface when it calls API.callAPI, both for submitting a help request and for loading the help list. The casts are noise and hide type errors until runtime. Callers should be able to pass API.Companion.AddHelp and GetHelpList straight to callAPI without any cast, with no change in behaviour.

Right now both calls in HelpActivity build a method object, either API.Companion.AddHelp(parameter) or API.Companion.GetHelpList(parameter), and force it into MethodInterface with an explicit `as` before passing it to API.callAPI along with ConnectionData and the matching ApiConfig. A cast like that only fails at runtime. It also suggests that these classes are not typed as MethodInterface where the compiler can see it, or that callAPI's parameter type does not line up with them.

I want to fix this at the source. Either the API method classes get declared as implementing MethodInterface, or callAPI gets a signature that accepts them directly. Adding more casts at each call site is the wrong direction. That work lives in the API code, which still needs a look. Other activities probably carry the same casts and should be cleaned up in the same pass. After that, HelpActivity no longer needs the MethodInterface import. The ConnectionData flags stay as they are: true for submitting, false for the background list load. A compile of the whole project is the real check here. Beyond that, a test should confirm that AddHelp and GetHelpList still reach callAPI with their ApiConfig values and still fire the same callbacks.